The premium onboarding screen still calls the old base-activity insets helper and the old onboarding analytics methods. Those have been renamed across the app, so the screen no longer builds. It needs to compile against the current API again and keep laying out under the system bars. Each user action should also report the event whose name says what really happened. Skipping, a loading failure and a purchase each count as a separate event.

In onCreate, OnboardingPremiumActivity registers its inset handling through setInsetsListener with a lambda that forwards top and bottom to the private applyInsets(appBarLayout, top, bottom). It also logs onboardingPremiumShown. Later it logs onboardingPremiumSkipped, onboardingPremiumProgressHidden and onboardingPremiumPlanChanged. The sibling activities (region, other languages, edit word, search) are moving to a base-class applyInsets that takes the lambda, and to log-prefixed analytics names. This screen has to follow, or it stops compiling. I keep the lambda and the private three-argument applyInsets as they are. The one-argument call and the private helper differ in arity, so overload resolution stays clear, though the shared name reads a little oddly.

The analytics names are not a mechanical prefix. hideProgress probably fires when the products fail to load, so it maps to logOnboardingPremiumLoadingError. onPlanChanged marks a completed purchase, so it maps to logOnboardingPremiumBought. Skip maps to logOnboardingPremiumSkip. I should check that the analytics class defines exactly these methods. Every path should still call openMainScreen after logging. A test should pin down that each callback fires its specific event once and then navigates to the main screen.